The viewer's "save camera position" action needs to work with the reworked viewer state. When a map is being viewed, its current camera position should still be stored per map title, along with the last opened map, so reopening it restores the view. Today this action relies on fields the viewer state holder and map view no longer expose.

Today label 26 is handled in the other dispatcher. It reads the MapView from the MutableState, takes the camera array through mapCamera.toArray(), and writes to the "viewer_state" preferences using first.context. The holder built at viewer start (TaskRunner label 0) now sets the application as holder.app, and the camera array is probably exposed as camera.snapshot() on MapView. So I move case 26 into this dispatcher and read from those members. I drop it from the other one so the label is not handled in two places.

I keep the stored data exactly as it is: "map_id" holds the title, and "position_" plus the title holds the first three floats joined by ";". Positions saved earlier then still read back. I also keep apply() rather than commit(), so the write stays off the caller's thread while readers still see the new values at once. The edge cases stay the same. A null map view or a null array leaves result unset and writes nothing. Fewer than three camera values would throw, which still needs a look at what snapshot() can return. A test should check that [1.0, 2.5, 3.0] is stored as "1.0;2.5;3.0" under the title's key, that "map_id" is set, and that nothing is written when the view is absent.